On the pay-service screen, a ticked saved (recent) row stays selected when it should not. After switching provider, the new provider's saved rows appear with none ticked, yet Pay may still act on the old selection. After the ticked row is swiped away, Pay may still use it. In both cases Pay should validate the form the user actually sees.

When a saved row is tapped, the screen remembers it as the selection, and Pay uses that selection instead of the form. Probably that selection lives apart from the list it came from. Changing provider reloads the list with that provider's rows, none of them ticked, but nothing seems to clear the remembered entry. Swiping a row left deletes it from DbManagerPayTrans and the list, and the selection is probably left behind too. Pay then goes ahead with a row the user can no longer see, instead of asking for a phone number or a channel.

The fix I want is to drop the selection whenever the list it belongs to is rebuilt for another provider, or when the selected row is removed. I prefer that to checking the selection against the list again at Pay time. The state then always matches what is ticked on screen, and tapping a row again still ticks it.

The test should cover both cases. After choosing "Africell Airtime", Pay must show error_mobile on the phone field. After returning to Orange and tapping the row, its radio button is checked and the payment goes through. Later, ticking a row and swiping it away must leave Pay showing validation_msg_select_channel, and the row must be gone from the database.